OverlayLauncher is meant to plug into two libraries but matches neither. Its barcode entry point takes only contents, format and a hint map, with no target width or height, so ZXing code cannot call it as a barcode writer. Its locale side exposes a getter function where Compose's text locale delegate expects a `current` property. A few imports also point at packages that do not match where the project keeps those types. The launcher should work as a standard ZXing writer and as Compose's platform locale delegate, with behaviour otherwise unchanged.

Today OverlayLauncher implements a locale delegate, an encoder and a decoder, and several other callbacks, some declared against local types: barcode.BarcodeWriter and the textlocale package. Its encode(contents, format, hints: EnumMap<*, *>) picks a writer by format, for example UpcEanWriter(1) for EAN_8 or AztecWriter(28) for AZTEC. It throws IllegalArgumentException("No encoder available for format $format") for anything unlisted, and otherwise calls writer.encode(contents, format, hints). getCurrent() wraps Locale.getDefault() in a PlatformLocale and returns a one-element LocaleList.

The problem is that these signatures don't line up with the real contracts. ZXing's Writer has two encode methods. One takes contents, format, width and height. The other adds a nullable Map<EncodeHintType, *> of hints. The concrete writers this method dispatches to probably implement that interface, so passing only hints leaves them without dimensions. Compose's PlatformLocaleDelegate declares `current` as a read-only property, and Kotlin will not accept a getCurrent() function as an override of it.

I'll point the imports at the library types and keep the names the body already uses by aliasing: com.google.zxing.Writer as BarcodeWriter, PlatformLocaleDelegate as LocaleDelegate, and Compose's Locale as PlatformLocale, with LocaleList taken directly. The when-dispatch and the locale body then stay as they are, rather than renaming every use. The five-argument encode takes width, height and nullable hints and passes all of them to the writer. The four-argument form delegates with null hints instead of duplicating the dispatch. The writers probably accept null hints, but I should check that. getCurrent becomes `override val current: LocaleList get()` with the same one-element default-locale body. Unlisted formats still throw before any writer runs.

Some other imports need settling at the same time. AdOverlayInfoParcel, zzc, zzbdc, zzdsc and zzji should resolve from the project's adoverlay, adconfig and playbilling packages, and I need to confirm those declarations exist there with matching shapes. LaunchResultCallback becomes an alias of the overlay zzaa type. SelectionPair becomes an alias of hex.HexUtil; that pairing is unclear, so its call sites need a look to make sure they still compile. EncodeHintType has to be imported for the hints parameter. Other classes are being moved onto library types in the same way, so whoever relies on the old local interfaces should probably be checked too.

A test should pin down the following. Each listed format reaches its writer with contents, format, width, height and hints unchanged. The four-argument overload produces the same result as the five-argument one with null hints. An unsupported format throws IllegalArgumentException with the "No encoder available for format" message before any encoding. `current` returns a single-element LocaleList built from the JVM default locale, and follows that default when it changes between reads.